Several job test classes each carry their own private copy of the same Robolectric helpers: grabbing the latest popup window's content view, and building an activity from a started intent. The copies have drifted slightly in shape. Tests should share one version so fixes land everywhere at once.

PriceEnquiryJobTest has three private static helpers at its end. popup() returns the content view of the application's latest popup window. open(Intent) calls controller(intent).get(). controller builds the activity named by the intent's component class through Robolectric.buildActivity and calls setup(), with an unchecked cast. The same code appears in SalesCustomerJobTest and ServiceWorkBenchJobTest, and in ComplaintJobTest apart from its popup, which takes an activity and a button to click first. DriveAppointJobTest, InsuranceRenewalJobTest and SalesDataJobTest have variants, and some tests inline the popup lookup. Since every one of these extends JobTestBase, I am moving popup() and open(Intent) there as shared static helpers and deleting the local copies.

Removing the copies here lets the remaining calls, such as open inside detail(), resolve to the base class. The Robolectric import goes away. I still need to look at whether RuntimeEnvironment, ActivityController and the Intent import have any other uses in this file before I drop them.

For the other classes: SalesDataJobTest's open(Activity) overload should delegate to open(Intent). The inline popup lookups become popup(). ComplaintJobTest's popup(Activity, int) can call the base popup().

Tests should behave exactly as before. The whole suite compiling and passing is the check that the shared helpers match the old local ones.